When the splash screen's remote configuration lacks an optional key such as "banner", the app logs the parse error and then sits on the splash screen indefinitely. The app should still log the problem but continue on to the start screen, so one incomplete config doesn't lock users out.

Right now, if setData in SplashActivity gets a config JSON that lacks "banner", it logs "setData: No value for banner" and never launches StartActivity. The existing test checks for exactly this stall with assertNull on the next intent. The cause is probably that the JSONException on the missing key aborts the whole setData path before navigation happens. One missing optional field should not decide whether the user can get into the app at all.

I'll keep the logging just as it is. The change is that after the failure the splash still moves on to StartActivity, either with defaults for what was missing or by navigating no matter how parsing ended. I still need to check that the later screens cope with a partly filled ApiConfig. The test keeps the same setup and the same log assertion. Instead of asserting that nothing comes next, it asserts that the next intent after idling targets StartActivity.